The app search screen refers to several Compose graphics and geometry helpers by short names whose meaning is unclear. These are the helper that turns the list's scroll position into a "scrolling" state, the shape passed to the search box border, and the brush used for the text cursor. The same helpers are getting descriptive names across the project, and this file has to use them too, or it stops building and stays hard to read. The search screen must look and behave exactly as it does now: same border, same cursor colour, and the keyboard still hides on scroll.

Right now the search composable builds its scrolling state by calling `r` on `k1.a_2`, passing `listState.g` and the composer. It then uses that state to decide whether to clear focus and hide the keyboard. The search box border comes from `p.n_2.d` with a width of 1, the accent colour, and `l1.z_2.b` as the shape. The text field's cursor brush is a `new m0_2(primary)`, imported from `l1`. None of these names says what the thing is, and the other files in this effort already switch to names like `RangeHelpers`, `GenericOutline` and `Shape` for the same packages. So this file has to move with them, or it points at names that no longer exist.

I'm renaming the references and leaving the logic alone. The same `r` call on the range helper gets the same arguments, the border keeps the same width, colour and shape constant `b`, and the brush keeps the same constructor taking `primary`. Java can't alias imports, so keeping the old names beside the new ones would mean two names for one class, and that defeats the point. The brush is used as a local type, so I'm importing `SolidColor`. `RangeHelpers` and `ComposeOutline` each appear once, so I'm writing them fully qualified, which matches how this file already writes `SizeKt`, `Arrangement` and `AlignmentCompanion`. I'm not assuming anything about what `ComposeOutline.b` draws beyond it being the shape constant that was passed before.

Any other use of `k1.a_2`, `l1.z_2` or `m0_2` elsewhere in this file still needs a look, because a leftover reference would break the build. Other files outside these edits may also still use the old names. A check should confirm that everything compiles. It should also confirm that the search box still shows a 1-wide accent border, that the cursor is drawn in the primary colour, and that scrolling the results still clears focus and hides the keyboard.